The asset-unpacking helper, copyVersionZipFromAssetsToFile, has fallen out of step with the frame util package. It still uses the older helper forms: stream and file extension calls, a FileUtil object for unzipping, ensureFile and closeSafely. It should use the util helpers in the form the rest of the code base now uses, so that it builds again. Its behaviour must not change: copy the zip out of assets, take its md5, clear and unzip into the target directory, and write version.txt only after a successful unzip. App startup depends on these bundled resources being unpacked correctly.

Today copyVersionZipFromAssetsToFile opens the asset and calls writeStreamToFile as an extension on the input stream. It computes the md5 with getFileMd5 as an extension on the copied file. It unpacks through FileUtil.unzip. It prepares version.txt with ensureFile and closes the FileWriter in the finally block with closeSafely. The surrounding code is being moved to a different shape of helpers in many places: accessors become properties or functions, methods are renamed, interfaces are redefined. This file is one of the places still written against the older util forms, so it needs to call the helpers as they are now defined.

I'll keep the control flow exactly as it is and only swap the call sites. writeStreamToFile(srcFileStream, srcFile) and getFileMd5(srcFile) become plain top-level calls. FileUtil.unzip becomes the imported top-level unzip. ensureFile becomes createFile, and closeSafely becomes closeQuietly, which the file already imports. The FileUtil, closeSafely and ensureFile imports then go away. I could wrap the new helpers in local extension shims to keep the old call style, but that would keep two vocabularies alive for no benefit.

The edge cases sit in the helpers' contracts, which I still need to check. closeQuietly is called with fw, which can be null if the FileWriter constructor threw, so it has to accept a nullable Closeable. createFile is called on version.txt, which may already exist, so it must not fail in that case. The FileWriter is opened with append set to false, so truncation is handled either way. getFileMd5 is stored as String?, so a null result must remain possible. unzip must still return a Boolean, because a false result is what makes the function return before version.txt is written.

A test should pin down three things. A good asset zip yields the extracted files and a version.txt holding the zip's md5. A failed unzip returns false and writes no version.txt. A missing asset returns false before anything already extracted is deleted. Other callers of the old helper forms probably need the same treatment and should be searched for.